The class `game.titan.Titan2` is badly named. It is not a second kind of Titan. It holds a unit's design: its name, tech levels, component counts and bonus. Anyone reading `Titan` next to `Titan2` assumes they are versions of the same thing. The class should be renamed so its purpose is obvious, and every use across the project should be updated so everything still compiles and behaves the same.

In this demo report, `addTitan` builds one design object from the title and the strength values. It wraps that object in a `Titan` sample with the player name, then sets position, ammo and the structure id on each copy. The comment says the two Titans share this one `Titan2`. The type is only used to describe the design: it has `copyFrom`, and `matches` compares tech levels and unit counts while ignoring name and bonus. So the name `Titan2` misleads, and renaming it to `TitanDesign` fits what it does. I could keep `Titan2` as a deprecated subclass or alias. That would leave the confusing name alive and split the usages, so I'll do a straight rename.

In this file, that means the import, the constructor call in `addTitan`, and the comment that names the type. Elsewhere it touches the class declaration and its constructors, `UnitOrder`'s paired and target fields, `Region`, `TitanPanel.setPlayer`, `MetaIconCache`'s static `thresholdRatio` call, and the tests. Other references may remain and still need a full search. Behaviour and the serialized format must not change, so the existing round-trip tests (such as the `readFrom` checks in `GoReportTest`) should keep passing as they are.